The incident flag does not work end to end. The detail's flag entry opens a generic one-text-field form that always sends the reason "other" with a fresh random key. The richer flag form's send goes through a runner kind that is not written yet, so it would fail if reached. Users should get the real flag form from the detail, with its reasons, description, evidence and receipt. Its send should actually flag the incident under the form's own request key.

Today StateActionRunner handles kind 8 and a few others. Kind 16 falls to the default branch, which throws "not written yet". The header comment still explains why that has not mattered: SyncTask builds kind 16 in the flag form's send, but FlagForm.FlagFormContent is called only by its own restart. Meanwhile IncidentForms answers "flag" through its default branch. That branch calls flagIncident with reason "other", and flagIncident creates the FlagInput itself and a random UUID key. So the form's chosen reason and evidence never reach the server, and a retry gets a new key rather than reusing one. I am wiring kind 16 to call flagIncident with the view model, incident id, FlagInput and key taken from first through fourth. I am also changing flagIncident to accept the input and key instead of building them. The key belongs to the form, so a repeated send keeps the same key, which a random UUID per call cannot do.

Other changes go with it. DetailScreen gets its own "flag" branch that shows FlagFormContent. It also shows a close button until a receipt arrives for this incident. IncidentForms drops its flag case, so its default now means the assessment appeal. PreferenceDefaults must be a Function0 for FlagForm's saveable states. Kind 9 stays unwritten. A test should check that a flag sent from the detail reaches flagIncident with the form's input and key unchanged, and that a receipt for another incident does not hide the close button.